Reward templates 1, 2 and 3 extend a base view that does not match the common card view type the other reward templates use. Reward template views should be creatable from an ad's template type string through one shared lookup, whatever the template.

Today RewardTemplate2View extends BaseTemplateRewardView. Its class comment says it has a summary view but no mark view or app info view, so those getters always return null and callers must null-check them, and that its end page is a RewardTemplate123EndPageView. The reward code is moving to a single type-to-view mapping whose factory method returns an AdVideoCardView, and it calls RewardTemplate2View.inflate(context) directly. That only compiles if template 2 is an AdVideoCardView, which the current base probably is not. Switching the superclass to AdVideoCardBaseLayout fits better than wrapping or casting, because every template then shares one base type.

Templates 1 and 3 need the same switch. The new base needs a constructor taking a Context, since super(context) stays as it is. I still need to check that its abstract methods match the overrides template 2 already has, and that no other code still refers to BaseTemplateRewardView. Mark and app info must keep returning null. A test should check that "rewardTemplate2" maps to a RewardTemplate2View; since its orientation flag is null, it should do so for both orientations.